The "left while loading, loads again on return" tests for the bookshelf and chapter list screens each repeat the same setup by hand. Each one holds the network queue, builds the activity, pauses and resumes it, restarts the queue and settles. The duplication makes the tests noisy and easy to get subtly wrong. The scenario should be expressed once in the shared test base, and each test should state only its screen and its assertions.

Today TvCase.holdRequests stops Tv.requestQueue() and returns it. Each test then does the rest of the scenario itself. BookShelfActivityTest and BookListActivityTest both call Robolectric.buildActivity(...).setup(), then pause().resume(), then queue.start(), then tv.settle(). After that they reach the activity through shelf.get() or chapters.get(). That is the same five steps copied twice, and every future screen with a loading spinner would copy them again. Each test also has to import RequestQueue, Robolectric and ActivityController just for this plumbing.

I'll replace holdRequests with one generic helper in TvCase. It takes the Tv, the activity class and an optional Intent, and runs the whole sequence. It returns the resumed activity itself, not the controller, since the tests only ever call get() on it. The shelf test has no extras, so it passes a null intent. I expect buildActivity to accept null, but I should confirm that with Robolectric. Returning the controller would keep more flexibility, but nothing uses it. The order matters: the queue has to be stopped before setup so the first load really is held. It has to start only after the pause/resume cycle. The existing assertions stay as they are: two items in the grid or list, and the loading image GONE. That proves the screen reloads and clears its spinner after coming back.